When the server does not report a content length, the download listener is told the download failed, yet the download keeps running and may later finish, so callers get a failure and possibly a success for the same file. The progress percentage also goes negative when the total is unknown, and a zero total throws. Unknown-length downloads should run without a false failure and report 0%.

In onProgressUpdate, the first call carries two values and sets totalSize from progress[1]. When that is -1, it calls mListener.onDownloadFail with AL_HTTP_DOWNLOAD_TYPE_ERROR_UNKONW but does not stop anything, so the listener sees a failure for a download that carries on. Later calls compute downloadPercent as (downloadSize + previousFileSize) * 100 / totalSize. With -1 this gives a large negative number, and with 0 the long division throws ArithmeticException. I could instead cancel the task when the length is unknown, which would make the failure truthful, but that would refuse every server that streams without a length. So I am dropping the failure callback and letting finish or failure speak for themselves.

For the percentage I am guarding on totalSize > 0 and otherwise reporting 0, which covers both -1 and 0 with one condition. A positive total keeps the same formula, including previousFileSize for resumed downloads. Callers that relied on the early failure for unknown lengths probably need a look. Tests should pin down that a -1 total triggers no onDownloadFail from progress, that the percent is 0 for -1 and 0 totals without an exception, and that a positive total still yields the expected value.